Cancelling an in-app toast that is still waiting in the queue wrongly dismisses the toast currently on screen and brings the next one in over it. A newly enqueued toast can also push aside a current toast that has not yet shown. Queued cancels should leave the current toast alone, and the queue should advance only when the current toast is truly gone.

In the cancel path, when the toast being cancelled is not mCurrentToast but is in mQueue, the code removes it from the queue. It then also sends MSG_DISMISS for mCurrentToast. So cancelling a toast that never appeared hides the visible one, reports it as dismissed, and pulls the next toast in. The fix is to only drop the queued toast from mQueue and send nothing. The message must not be redirected at the queued toast either, because hiding something never shown would still report a dismissal and move the queue on.

In the enqueue path, showNextToast runs whenever mCurrentToast is not showing. That includes the moment after MSG_SHOW is posted but before it is handled. I add a check on InAppToast.sHandler.hasMessages(MSG_SHOW, mCurrentToast) so a pending show keeps its place. A toast that was shown but is not showing, such as a system toast that is gone or was never let on screen, still gives way. Tests should cover both: cancelling a queued toast leaves the current one visible, and quick back-to-back enqueues show in order.